The video-saving mapper is hard to read. The local files in the block that copies the cached full video into the video directory are called `file2` and `file3`, and these names say nothing about what they hold. Give them names that describe their roles, so the copy, delete and cleanup steps are easy to follow. Behaviour must stay the same.

Right now the block takes `pathCacheFullVideo` from the model and wraps it in `file2`. It then builds `file3` in `VideoFileStore.videoDir`, named with `System.currentTimeMillis()`, an underscore, and whatever `or1.o4` returns for the source file. I'm not sure what `or1.o4` does, so I'm leaving it alone. If a file already exists at the target, it gets deleted first. The code copies with `FilesKt.copyTo` using overwrite and `VideoFileStore.bufferSize`. If the copy fails, it deletes the target and nulls it, and whatever remains is assigned to `file`. The trouble is that `file2` and `file3` sit right beside `file` and are easy to mix up, especially in the catch branch where only one of them is cleared.

I'll rename `file2` to `cachedVideo` and `file3` to `copy`, and change nothing else. The existing comments already describe the behaviour and stay correct. I'm not pulling the block out into a helper or reshaping the try/catch, because the aim is readability with no change in behaviour. Both names are local, so nothing outside this block should be affected. Any test should confirm the outcomes are the same as before. A successful copy gives a timestamp-prefixed file in the video directory, and a failed copy, like a missing cache path, leaves `file` null.